The compose-finish callback no longer compiles against the reworked record screen. The activity's view model is now exposed as a property instead of a getter. `processComposedVideo` uses new parameter names, and the post-save result handling has moved out of the activity into a standalone action. The callback needs to follow these APIs so that auto-save, progress reporting and the record report work again.

Right now the callback calls `activity.getRecordViewModel()` twice. The first call invokes `processComposedVideo` with `mp4Path`, `currId` and `onSaveProgress`. The second calls `recordReport` with a logId clamped to 0 when it is zero or below. Between those two calls it launches `activity.AutoProcessResultTask(autoProcessResult)` on Main. The view model's composed-video method now takes `sourcePath`, `businessKey`, `logId` and `onGalleryProgress`, and passes the progress callback on to `VideoAutoProcessManager.process`. So I'm renaming the arguments to match and keeping the values as they are: the final output path, the "compose:" business key and the logId. The progress lambda stays unchanged, still mapping save progress into the 95–99 band.

The result handling now lives in `CozeAutoProcessAction`, a suspend function of `CoroutineScope`. I'll pass it straight as the `block` argument of `launch(Dispatchers.Main, ...)` instead of wrapping it in a lambda. That only works if the class is visible from this file, so it has to go from private to internal. It stays fire-and-forget, so the report on IO still doesn't wait for it. A test should confirm that the business key still reads "compose:<logId>", that the report still sends 0 for a non-positive logId, and that the result action runs on Main with the same `autoProcessResult`.